The TimeRange settings class keeps the speaking window's bounds in fields called ichh, ichm, ehh and ehm. These names are cryptic, and the class comment has to spell them out. They should read as start and end hour and minute, so readers and callers of the window understand them without decoding.

TimeRange holds four public mutable Ints with defaults of 7:00 to 21:00. setStart and setEnd write them. The private start() and end() fold each pair into minutes since midnight. spansMidnight and the contains check compare those values. The logic is fine, but the short names only mean something through the doc comment. They also leak out, because TimeLineView reads all four fields directly to work out where to draw the range.

The plan is to rename them to startHour, startMinute, endHour and endMinute and reword the comment to match. An alternative is to make the fields private and expose getters, since setters already exist. But TimeLineView needs the raw hour and minute pairs for timeToX, so plain renamed properties keep that simple. The drawing code in TimeLineView has to switch to the new names in both branches, the plain range and the past-midnight two-piece one. Any other readers, and any persistence keyed on the old names, still need a look. The behaviour must not change. A test should pin the defaults, a normal window with both bounds inclusive, and a window such as 22:00 to 06:00 that crosses midnight.